The Guahao pager adapter extends and overrides single-letter support-library names like z, p, a and b. Nobody can tell what it does, and it won't compile against the standard support library. It should use the real pager-adapter API with unchanged behaviour.

Right now GuahaoPagerAdapter extends android.support.v4.app.z, takes an android.support.v4.app.p in its constructor, and overrides a(int) and b(). The a(int) override returns a Fragment for a position and b() returns 1. So these are plainly getItem and getCount of FragmentPagerAdapter, with p as the FragmentManager. The same renaming has to happen in the other code these classes depend on, or nothing lines up. ReservationPagerAdapter uses the same z and p types. GuahaoActivity, which builds this adapter, implements the page-change listener and action-bar callbacks under similar short names. DoctorAdapter casts to a SupportFragmentActivity wrapper.

I'm renaming and not wrapping, since an adapter layer over unclear names would keep the confusion. The bodies stay as they are. getCount still returns 1, and getItem keeps its switch, which only has case 0 as far as I can see, so other positions probably return null. A test should check that the count is 1 and that position 0 gives the activity's home fragment.